Components that take their caption from a mnemonic label rely on one interface, while a second, near-identical interface carries the same item and text contract typed against a different class. The two should be merged into one, so label pairing, help lookup and refresh all treat these components the same way.

Today MnemonicLabel.setLabelFor always records the component in labelTarget. If the component is a LabelTarget, it hands itself over through setItem. Otherwise it falls back to JLabel's own labelFor. assignLabelFor exists to skip that special handling. ValueHolder offers the same setItem/getItem/getText2 shape, but its item is typed as CommandManager. That leaves two parallel contracts, and which one a component implements decides whether labels, help keys and refresh reach it.

I'll keep ValueHolder and retype its item to MnemonicLabel, rather than keeping both or having one extend the other. Then the instanceof checks in setLabelFor, and their comments, switch over. TreeListBase and ComponentUtil2 (the help text lookup, layoutPair and the refresh loops) have to move too. Other implementers and any CommandManager-based setItem callers still need a look. A test should check that setLabelFor on a ValueHolder calls setItem with the label and leaves getLabelFor null. For any other component it should set labelFor, and labelTarget should be stored in both cases.